The map size, the per-frame step cap and the tile geometry are written as bare numbers in many classes: 128, 0.033, 64/32, the visible radius 10 and 1280. Changing the map size or timestep means hunting down every copy, and missing one breaks bounds checks. These values should each be defined once and used everywhere.

In GameScreen.render the frame delta is capped with Math.min(delta, 0.033f). The click handler accepts a tile only if both indices lie in 0 to 127, checked as indX < 128 and indY < 128. The same numbers recur in ZimMath, Terrain, Enemy and TerrainGenerator. ZimMath.GetMaxMove also hard-codes 0.033, and it has to agree with the frame cap. If the two drift apart, movement per step no longer matches the step length. I am putting shared named values on Mediator because every class already reaches into it. That avoids a new constants class and keeps each call site a simple rename.

Behaviour must not change. A test should confirm that clicks at indices 127 and 128 are still accepted and rejected as before. It should also confirm that the delta clamp still applies. The name MIN_DT is odd for a maximum step, but it is used in both places, so they stay consistent. The existing comment quoting 0.033 s still holds.